When the agreement PDF is downloaded, it does not land inside the Download folder. Its folder name is glued straight onto the Download path, so the file ends up in a new sibling folder beside Download. Each opening of the screen should save the PDF in its own folder inside Download, where users expect to find downloads.

Right now filePath is built by taking the public Downloads directory's getPath() and appending System.currentTimeMillis() and then "/合作协议.pdf". getPath() has no trailing slash, so the timestamp runs straight into the directory name. The result is something like "Download1700000000000/合作协议.pdf", a folder beside Download and not inside it. The comment wants a unique folder for each opening so that an earlier file is never reused. That part still works. Only the parent is wrong.

The smallest fix is to put a "/" between the Downloads path and the timestamp. Building it with new File(dir, name) would also work, but the current code builds strings, so keeping the string form changes less. The test should then check that the Downloads directory holds exactly one folder and that 合作协议.pdf inside it can be deleted. After that, tapping rightLayout should toast "该文件不存在". That replaces the old cleanup, which walked the external storage root, and the test file now needs an Environment import.